The ModelLoader interface still uses the old null-check helper and the old load-options type. The rest of the loading code now shares one null-check helper and one options type, so ModelLoader has to match for loaders, transcoders and tests to compile and interoperate.

Right now LoadData's constructor runs key, alternateKeys and fetcher through Checks.requireNonNull before assigning the final fields. buildLoadData takes a LoadOptions parameter. Elsewhere the package is being aligned on Preconditions.checkNotNull, which throws NullPointerException with "Argument must not be null". ResourceTranscoder.transcode now takes Options, and the new tests implement buildLoadData with Options. A ModelLoader still on LoadOptions would not line up with those implementations, so both references have to move.

I'm keeping the behaviour the same. All three fields still get a null check, and buildLoadData stays @Nullable and may return null. Every implementer of buildLoadData still on LoadOptions has to change its signature too; the UrlModel loaders in the tests already take Options. Whether Checks and LoadOptions have any callers left still needs a look. A test should pin down that a null key, alternateKeys or fetcher in LoadData throws NullPointerException. It should also check that a loader returning null LoadData is handled.